In the collection's quick filter, picking the same release date as both start and end date should show the titles released that day. On a phone west of UTC, such as one set to New York, it does not: picking June 16, 1960 leaves out Psycho, which was released that day. The filter should match release dates by calendar day wherever the phone is.

Release dates are stored as the UTC midnight of their day. In the filter's query building, `rangeCondition` compares that stored value with `releaseDate.min` and `endOfDay(releaseDate.max)`. The picked days probably come out of the date picker as local midnights. In New York, local midnight on June 16 is already hours past UTC midnight, so the stored value for Psycho falls before the lower bound and the title drops out. I plan to shift both bounds by `TimeZone.getDefault().getOffset(time)` so they become the UTC form of the picked day. The release date comment should then say that the picked days are taken in UTC. The shift has to leave -1 alone, because that probably marks an unset bound. Purchase date and lent-due keep their current bounds. They are probably stored as local times, so only the release date, which is kept at UTC midnight, needs the shift. I would rather convert the bounds than change the stored column or the SQL expression, since stored data and other readers of it stay as they are.

The test should pin down the failing case. It sets the default zone to America/New_York, opens filters, then the quick filter, then release date. It picks 1960-06-16 in the `DatePickerDialog` for both the start and end rows and confirms twice. It then waits until the collection fragment is shown and "Psycho" appears among the shown texts, while `shownTitles()` is empty.